The video recorder misbehaves in a few situations. Switching to the front camera has to work even when that camera offers no preview size whose short side is between 480 and 720. After the app goes to the background and comes back, recording must still start. No MediaRecorder may be left unreleased, whether it was replaced or was still recording when the screen closed. Separately, opening a group chat without its group should not leave a broken screen. It should show "无法获取群组信息" and close. These are ordinary user paths, and they currently lack coverage.

The chatting tests already cover the recorder's time limit. That test warns "最多只能录制10秒" and then checks that switch_camera_btn is enabled again after the dialog is cancelled. Nothing covers camera selection, the lifecycle, or cleanup. RecorderVideoActivity keeps its recorder in a field named mediaRecorder. Its surfaceCreated and surfaceDestroyed callbacks drive setup and teardown. Those are the points where a recorder is most likely to be orphaned: one created by a camera switch and then replaced, or one still recording when the activity is destroyed.

The front-camera case matters because devices differ. If the recorder chooses the front camera by a fixed assumption, or insists on a preview size in a narrow band, a device whose front camera only offers 1920x1080 could break the switch. I want the switch to find whichever camera reports CAMERA_FACING_FRONT and to fall back to some supported size when none is in the preferred range. I probably need to look at how the production code chooses the camera id and the preview size before deciding how much of that must change there.

The test builds on Robolectric's shadows. ShadowCamera registers a back camera at index 0 and a front camera at index 1. The front camera's parameters get only a 1920x1080 preview size. The test sets up the activity through an ActivityController and clicks switch camera, then reads mediaRecorder through ReflectionHelpers. Next it pauses and stops the screen and calls surfaceDestroyed with the SurfaceView holder from video_view. It then restarts, starts and resumes the screen, calls surfaceCreated, and clicks record_btn. I drive the surface callbacks by hand because Robolectric probably does not fire them on lifecycle changes. The test asserts three things. The recorder from before the background trip reaches STATE_RELEASED. The recorder now in the field is in STATE_RECORDING. After pause, stop and destroy, that recorder is released too. I read the field twice rather than once because the fix may create a fresh recorder on return. The test should allow that while still requiring the old one to be let go.

The group chat case is simpler. GroupChattingActivity started with no extras has no group to show. The expected behaviour is that it finishes and toasts "无法获取群组信息" rather than failing or showing an empty screen. The test builds the activity with no intent data, calls setup, and checks isFinishing and the latest toast. I still need to confirm where the production code looks up the group, so that the missing case is handled before anything dereferences it.

Alongside this, the chat message tests cover related cleanup. A voice message played on the earpiece must return the audio mode to MODE_NORMAL when it ends. A file or video missing from the server must report the failed download and close. The new imports for Camera, MediaRecorder, SurfaceHolder, SurfaceView, ActivityController, ShadowCamera and ShadowMediaRecorder are needed here. Each test pins one observable result, either recorder states or the finish flag plus the toast text, and not internal steps.